The forecast rename test only checks the saved DSS file name after the editor has been left. It never checks that an open forecast editor's Output field follows a rename done from the explorer tree. That field should show the new name's DSS file right away, so users don't see a stale path.

Right now the rename test opens the editor for "Fc" with editor("Fc") and throws away the returned panel. It then renames the node through the computes tree and waits until the forecast is named "FcA" and the tree has that path. Only after selecting row 0, which leaves the editor, does it assert getDssFileName against FcA.dss. So a bug where the open ForecastAltPanel keeps showing Fc.dss until it is left and reopened would go unnoticed.

I'll keep the panel in a local and, after the rename settles, add a waitUntil that one of its ValueField components has text ending in "FcA.dss". That runs before setSelectionRow(0), so it proves the editor updated on its own. I match with endsWith over all ValueFields rather than looking up one specific field, because the full path depends on the project directory and the field may not have a stable identifier. The existing getDssFileName assertion stays as it is.